The main comics screen no longer builds against the tab controller it drives. The controller's public methods now describe what they do, such as restoring saved state, routing from an intent, reloading the "mine" tab or clearing unused fragments, rather than echoing activity lifecycle callbacks. The activity still calls the old callback-style names. Every place where the activity forwards to the controller should call the controller's current methods with the same behaviour. That covers state restore and save, new intents, stop, the reward result, destroy, cloud config, showing home, publish and memory trimming.

The activity keeps a MainTabController in mFragmentManager and forwards most of its lifecycle and callback events to it one-to-one. It calls onCreate(savedInstanceState) after construction and onNewIntent() after setIntent. It calls onStop(), onRewardActivityResult() from onActivityResult, and onDestroy() before nulling the field. It also calls onGetCloudConfig, showHomePage, clickPublishBtn and releaseMemory. In onSaveInstanceState it reads getSelectedTabIndex() to store the selected tab. None of these names match what the controller offers now, so the activity is the only thing left to bring in line.

The cause is a naming mismatch rather than a behaviour bug. The controller's methods probably were renamed to say what they do instead of which Android callback invokes them. Renaming them back on the controller side, or adding thin deprecated aliases there, would undo that intent and keep the confusing coupling. So I am adapting the call sites here. The mapping is restoreState, routeFromIntent, onHide, reloadMine, release, setCloudConfig, notifyShowHome, clickPublish, clearUnusedFragments and currentTabType. I still need to confirm each one on the controller, with its signature and visibility, before relying on it.

The one mapping that needs care is currentTabType versus getSelectedTabIndex. The result is stored as an int under SELECTED_TAB_INDEX and later handed back through restoreState. If "type" and "index" are different numbering schemes in the controller, a restored activity could land on the wrong tab. I need to check that restoreState reads back the same value that currentTabType produces. The comment beside that save code also says the controller receives the bundle "in onCreate". That probably should be reworded so it doesn't point at a method name that no longer exists.

Ordering and null handling have to stay exactly as they are. routeFromIntent must still run after setIntent, because the comment relies on getIntent returning the new intent. release still happens after the presenter's onPageDestroy and before the field is cleared. The null-guarded wrappers for onSaveInstanceState, cloud config and publish keep their guards, because late callbacks after destroy are expected to be ignored. The trim-memory branch keeps its condition: paused, or level at or above TRIM_MEMORY_MODERATE. showHomePage and onStop stay unguarded, as they are today. I am not changing that in this pass.

Nothing else in this file seems to touch the controller beyond these call sites. Other activities or fragments that use MainTabController might carry the old names too, and a project-wide search for the previous method names would settle that.

A test should pin the forwarding. After recreating the activity with a saved bundle, the same tab is selected as before. A new intent is routed only after getIntent reflects it. The reward result path triggers a reload of the "mine" tab. A trim at level 40 while resumed does not clear fragments, while 60 or 80 does. Calling the guarded entry points after onDestroy does not crash.